The continuation frame for ProfileRepository's syncProfile is built on an unclear base type, bn0, and overrides an unclear method, z, unlike the standard Kotlin coroutine machinery. It should use the standard coroutine base and resume hook, matching the other continuation frames, so it reads and interoperates as ordinary Kotlin coroutine code.

DelegatingContinuation5 currently extends bn0, takes a bn0 completion, and overrides z. That z stores the resumed value, sets the sign bit of stateFlags, and re-enters syncProfile with this frame. From that shape, bn0 is probably the coroutine continuation base and z its invokeSuspend. I'm moving the other frames to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend in the same pass, so this one has to match. I'll import ContinuationImpl, extend it, type the completion parameter as ContinuationImpl the way RetryContinuation and TaskContinuation3 do, and rename z to invokeSuspend. The body, the offset and value fields, and the stateFlags handling stay as they are.

Any caller that still passes a bn0 completion, or calls z directly, still needs a look and has to be updated. A test should pin down that resuming still sets the sign bit and re-enters syncProfile with the stored value.